Every place in the app that shows a short toast to the user calls a helper on `d_2` named `x`. That name says nothing. Anyone reading the task-creation result handlers, the detail screen, the filter and section listeners, or the full-creation screens has to look the helper up to learn that it only shows a message. The call sites should state their purpose plainly, as a toast call, so the feedback paths are easy to follow and search. What users see must not change: the same messages appear in the same cases.

Right now `TaskCreationResultHandler` handles success in the "delayed" view by branching on `filterChipType`. It picks a string resource for no due date, today, this week, this month or upcoming, and falls back to `task_created_success` for anything else. Outside that view it builds "Task created in Personal tasks.", "Task created successfully." or "Task created in group - $group", and on `ApiErrorResult` it reports "Task creation failed". Every one of these messages goes through `d_2.x(...)`. The logic is fine. The trouble is that `x` hides the intent, and the same opaque call is spread across many classes: `QuickCreationResultHandler`, `TaskDetailScreenViewModel`, `SectionMenuClickListener`, `ClickDispatcher`, `FilterClickListener`, the creation callbacks, `TitleEditorActionListener`, `FullCreationScreen` and `TaskDetailScreen`.

I'm renaming the helper to `showToast` and updating every caller, rather than adding a wrapper and leaving `x` in place. A wrapper would leave two names for one behaviour, and the old one would keep turning up in new code. Some callers use the fully qualified `com.bumptech.glide.d_2`. Those keep that qualifier and change only the member name. The arguments, the branching and the message texts stay exactly as they are, including the `filterChipType = "noduedate"` reassignment in this handler.

More files depend on this helper than I'm touching here, so I'll search the whole project for every remaining `d_2.x` reference. A missed call site should show up as a compile error, not a runtime problem. I still need to check whether `x` is declared or referenced from Java, where the call syntax differs. A test can be light: for this handler, it should confirm that a "delayed" success with each chip type, and an `ApiErrorResult`, still produce the same toast strings through the renamed call.